Every time the diary list or a diary's notes list reloads, for example after returning from another screen, the database cursor used to build the list is never closed. Cursors pile up and leak resources. Both lists should release their cursor once they have read it. A regression test should prove this holds across reloads.

In Diary_List, the reload fetches a cursor from database.get_directory(), walks it to fill the list, and then goes on to build the GridView and set the background colour without ever closing the cursor. Notes_List does the same with get_notes(id): it reads the rows into a list and builds a new Notes_Adapter on each reload, and its cursor also stays open. Since the adapter is built from the copied list and not from the cursor, I can close each cursor right after the read loop. I guard each close with a null check because the existing code seems to allow a null result.

The test lives in the existing DiaryTest class. It sets up both activities, with Notes_List getting an "id" extra. It swaps in two MyLocalDatabase subclasses, one recording every cursor get_directory returns and the other every cursor get_notes returns. For Notes_List, database is static, so I assign it through the class. Calling onActivityResult with RESULT_CANCELED should trigger a reload. I should confirm that this path actually re-queries in both activities. The test then checks that exactly two cursors were opened and that each is closed.